In several use cases and the My Account web view code, Arrow's Either.Right is imported under the alias ResultSuccess, while Left stays aliased as ResultError. Readers have to translate the alias back to Arrow's own Right type. Success values should use the plain Right name everywhere, and behaviour must stay exactly the same.

In AddProductToOnlineWishlist, Right is aliased as ResultSuccess. That alias is used to unwrap the getOrCreateWishlist result, to return success for the local wishlist, to match a successful shopConnector.addProductToWishlist before calling updateTempWishlist, and for the final success return. The same alias shows up in RemoveProductFromOnlineWishlist, SplitInstallLanguage, ToggleProductIsOnWishlist, MyAccountWebViewClient and MyAccountWebViewViewModel. I want the plain Right, which means importing arrow.core.Either.Right without an alias and replacing every use of the alias. Leaving the alias in a single file would keep the mixed naming, so all of them change together. I'm keeping the ResultError alias for Left as it is, because that is a separate choice outside this task.

This is purely a rename. The control flow stays exactly as it is: the local wishlist still skips the shop call, a failed add is still dropped and reported as success, and a failed wishlist fetch is still returned unchanged. Because Right now appears as both a pattern and a constructor, I need to make sure nothing else in these files declares a Right that would clash. Existing tests should pass without edits. If any test refers to the ResultSuccess alias, it probably needs the same rename.